Several UI tests each carry their own copy of an "is this view fully on screen" check, and the goods list test also has its own helper for drawing a frame so that the filter pager advances. The copies have drifted: some check the width, some a 640 dp bottom bound, some tolerate a null view. This makes the tests disagree about what "visible" means. Each test should rely on the one shared check and the shared frame-drawing helper in the common test base. That check must accept a view that is not there yet and report it as not on screen.

GoodsListTest extends Kit but declares its own static onScreen and frame, which hide or duplicate what the base offers. Its onScreen tolerates null, compares only the visible height, and requires the rect's bottom to be within 640 dp. Kit.onScreen instead compares both width and height against the global visible rect and has no 640 dp bound. The local frame draws the decor view into a bitmap and returns true so it can be chained with &&. SmsRegisterTest has yet another copy, without the null guard, and AddressTest reaches into SmsRegisterTest for it. I want one definition, the one in Kit.

The difficulty is null. In the filter test, row(brands, "贝亲") returns null until the brand list lays out that row. The local onScreen returned false for it, but Kit.onScreen would throw on v.isShown(). So Kit.onScreen needs a v != null guard first. Then the polling in Kit.until keeps waiting instead of failing. Once the local helper is gone, the unqualified onScreen calls in GoodsListTest resolve to the inherited Kit version.

For drawing, I use Kit.draw(a) inside a block lambda rather than keeping a boolean-returning frame, so the frame is drawn before each check. I should confirm that Kit.draw draws the whole window the way frame did, since the pager only advances on draws. SmsRegisterTest then imports Kit and calls Kit.onScreen, and AddressTest switches to Kit.onScreen. Dropping the 640 dp bound relaxes the check a little. The tests should still show that the brand row and the filter's sure button become fully visible, that is not clipped, after page turns, and that a missing row just keeps the wait going.